The friend-request list adapter does not build against the libraries the project uses. Its imports and method calls for RxBinding, RxJava, RxAndroid, RxLifecycle and RecyclerView use short package and method names that do not match those libraries' public APIs. Its host type and its accept/refuse service call also no longer match the contract and service helper the rest of the friends screen uses. The request list should again compile and behave the same way: show requests, play the sound on accept or refuse, send the right code, and refresh. That keeps the friends screen usable.

Right now the adapter imports RxView from com.b.a.c, the Rx types from packages rooted at f, and ActivityEvent from com.trello.rxlifecycle.a. It overrides RecyclerView.Adapter methods named b, a and a. It calls holder.a(false) and f(), and chains calls like RxView.d(...).a(...).n(1000, TimeUnit.MILLISECONDS).a(AndroidSchedulers.a()).b(...). These names are unclear and none of them exist on the public APIs of the libraries. With @Override on them, the class cannot compile against the real RecyclerView.Adapter. That is the core problem: the file has to be written against the real names.

The argument types tell me what each call must be. RxView.d takes a view and feeds a click pipeline, so it is clicks. The first a(...) takes bindUntilEvent's transformer, so it is compose. n takes a duration and a TimeUnit right after that compose, which is throttleFirst. a(AndroidSchedulers.a()) is observeOn(mainThread()). b with an Action1 is subscribe. In the service calls, d(Schedulers.e()) sits before the main-thread hop, which makes it subscribeOn(Schedulers.io()). On the adapter, the method returning a holder from a parent and view type is onCreateViewHolder. The one taking a holder and position is onBindViewHolder, and the no-arg int is getItemCount. holder.a(false) is setIsRecyclable(false) and f() is notifyDataSetChanged(). The end-view adapter needs the same mapping, so I'll keep both consistent. I won't add a thin wrapper that keeps the short names alive. That would hide the real API and break the @Override checks anyway.

The host type moves from FriendContract.View to FriendContract.View2. The new friends view model is built around View2, with getActivity() giving access to mySharedPreferences, bindUntilEvent and bindToLifecycle, and getContext() for inflation and sound. The adapter relies on exactly those, so it should take the same type. I still need to check whoever constructs this adapter, probably the friends activity or view model, and make sure it passes a View2.

The accept and refuse calls go through handleFriendRequest today. The service helper the project uses now exposes this request as addFriend, with the same arguments: own userNo from prefs (default "none"), the other user's number, an action code of "1" to accept or "2" to refuse, and the cookie (default ""). I need to confirm addFriend has that four-String signature and still emits SignResultBean. If it doesn't, the Action1<SignResultBean> callbacks won't type-check.

Behaviour should otherwise stay put. The info text still concatenates nickName from the row map, so a map without that key still renders "null". Both click handlers still read requests at tap time using the position captured at bind, so that position must still index the list. After any reply the success handlers still reset requests, and the later count depends on that. The 1000 ms throttle, DESTROY binding and main-thread delivery carry over unchanged. This is a correctness-of-API change, not a behaviour change, so I'm leaving those paths alone rather than mixing fixes in.

A test should pin the wiring. getItemCount returns 0 when requests is null and the list size otherwise. setRequests triggers a data-set change. Tapping agree calls addFriend with code "1" and the userNo and cookie from shared preferences. Tapping refuse sends "2". A second tap within 1000 ms is dropped, and results arrive on the main thread. A plain compile of the module against the real libraries is the first check, since that is what fails today.